The shelf and history delete dialogs read the library delete dialog's views as checkBoxGroup, checkBox, cancelButton, deleteButton and deleteHint. The binding only exposes them under the dialogLibrary* names, so those dialogs cannot reach their views. The binding should offer the views under the names the dialogs use, so both dialogs work, while code using the existing names keeps working.

Today the binding keeps the root plus five dialogLibrary* views: the cancel button, the check box, the check-box group (a LinearLayoutCompat), the delete button and the hint. Nothing else is exposed. The two delete dialogs expect the shorter names. I could rename the fields, or rewrite both dialogs to the long names. Renaming would break anything that already reads dialogLibrary*. Rewriting the dialogs touches more code than needed. So I add the short names as extra final fields and set them in the constructor. Four of them simply point at the same instances the constructor already receives.

The odd one is checkBoxGroup. The dialogs treat it as a RadioGroup, not the LinearLayoutCompat wrapper. So I look it up inside dialogLibraryCheckBoxGroup with findViewById on R.id.check_delete_group, which needs the RadioGroup import. This has edge cases. If the layout has no view with that id under the wrapper, the field ends up null despite its @NonNull annotation. If that id is on a view of another type, the assignment throws a ClassCastException at construction. I still need to check that the layout really puts a RadioGroup with that id inside the wrapper, and that R resolves in this file. A test should inflate and bind the dialog layout, then check three things: each alias is the same object as its dialogLibrary* counterpart, checkBoxGroup is non-null, and checkBoxGroup is a RadioGroup.